PersonalDetails and several other nested models now generate their Parcelable code, so hand-written readers like PlayerAccountDetails no longer compile where they reach for a companion CREATOR. Their parcel reading must build again and keep the same field order and null handling.

The parcel constructor in PlayerAccountDetails reads a 0/1 presence flag before each nested object. When the flag is set, it calls the companion's CREATOR.createFromParcel. PersonalDetails is probably now annotated with @Parcelize. Its generated CREATOR is a static field that Kotlin source cannot reach as PersonalDetails.CREATOR, so that reference breaks. The kotlinx.parcelize parcelableCreator<T>() helper returns that same creator by type. Using it fixes the reference without writing a companion by hand, which would clash with the generated one.

ContactDetails, PaymentDetails and MarketingDetails still appear to have their own companion CREATOR, so I leave those calls alone. The flag checks stay as they are, including MarketingDetails' inverted readInt() != 0 form. The other models that read converted types need the same swap. A round-trip test should write a PlayerAccountDetails with personal details set and then null, read it back, and check equality.